Comments containing "&" or "#" are not stored as typed. The text is cut at the symbol, so a news comment like "烧饼&馄饨 #1" loses everything after the ampersand. Any comment text should reach the server and be stored exactly as the user wrote it.

ReviewImpl builds the review_post.json URL by joining raw strings. Both content and username go into the query unescaped. An "&" in the text starts what the server reads as a new parameter, and a "#" starts a fragment, so the stored note is cut short. Some callers, such as CommodityEvaluationActivity and BusinessScourceActivity, run the text through CodeUtil.encode first. Others may not, so behaviour differs by screen. I'd rather encode once, inside ReviewImpl, with Uri.encode on content and username. Then every caller gets it, and no caller has to remember. That also means taking CodeUtil.encode out of those two activities, or their text would be encoded twice. I should also check that no other caller of ReviewImpl still pre-encodes.

The news-detail comment path probably goes through ReviewImpl too, which is what the test relies on. The test signs in the seed user and opens the banner news with one comment. It types "烧饼&馄饨 #1", taps the icon, and waits for the list to reach two entries. It then asserts that the backend's stored "reviews" note equals the full string. That covers the ampersand, the hash, and the non-ASCII characters together.